The dashboard portlet fetching code calls reactive operators through short, opaque names such as x0, p, w and Single.v. Nobody can tell what each step does without checking the library. The same pattern appears in several view models and loaders. The calls should use the readable standard operator names, so the flow can be read and reviewed with the behaviour unchanged.

In FetchDashboardPortletsUseCase the stream from queryDashboards goes through x0, and failures are wrapped with Single.v. In fetchContents the portlet fetch is chained through p and then w, and sortPortlets uses v and w too. The comments describe what should happen. A failed selection passes on as Left without loading portlets. Only a Right list is sorted and re-wrapped as Right. Going by those comments and the lambda shapes, x0 behaves as switchMapSingle, p as flatMap, w as map and v as just. The other files suggest the same mapping, with o0, K, i0, K0, k, i and S standing for startWithItem, flatMap, replay, refCount, doOnSubscribe, doFinally and flatMapSingle.

I am renaming the calls one for one and adding no new helpers or extensions. The point is readability, and wrapping the short names would keep them in place. The switch semantics matter. With switchMapSingle, a newer dashboard selection cancels the portlet fetch still in flight for the older one, and that has to stay. I leave the unclear `.a(AppSchedulers2)` call in the scorecard loader alone, because I have not confirmed what it does. Tests should pin three cases: a Left selection is emitted without fetching, a Right selection yields sorted portlets wrapped as Right, and a new selection supersedes the earlier one.